The vehicle detail fragments are hard to follow. Their shared base class has failure callbacks named onItemAdded, onItemRemoved, onItemUpdated and onItemClicked, but the subclasses use them to report that an events, real-time, tracking or use-details load has failed. Doc comments talk about "C0" when they mean onResume. There are also needless String casts on field lookups, and vague names such as yVals1 and l, and literal map-type numbers. The behaviour is fine. I want names and comments that say what the code actually does, so the fragments can be maintained without guesswork.

In this fragment, the override that runs after a failed events load is called onItemAdded(Object object). It hides fragment_event_info_progressBar and shows fragment_event_info_imageview_retry. The name says nothing about failure. The base class VehicleDetailFragment declares four empty hooks with these list-style names, and each subclass takes one of them for its own load failure. I'll rename them onEventsFailed, onRealTimeFailed, onTrackingFailed and onUseDetailsFailed, and name the parameter data. I'll keep the separate hooks and not merge them into one generic onLoadFailed. Callers probably pick the hook by data source, so merging them would mean rewiring the dispatch and would stop being just a rename.

Renaming the hooks is risky. Every override and every caller has to change in the same step. If one override is missed, its @Override annotation stops it compiling; without that annotation it would compile as an ordinary method that is never called, so the retry icon would never show. Marking the overrides with @Override catches this in the subclasses. The places that call these hooks, probably the task callbacks or the activity, still need to be searched and updated.

The other cleanups carry no risk. The "C0" comments on started, cancelTask and loadStarted become onResume. The (String) casts on getFields().get(i).get("description") and get("value") can go as long as the map type already returns String, which I should confirm. A test should check that a failed events load hides the progress bar and shows the retry icon.